The coin recharge screen still talks to the old wallet and payment layer: it gets its coin list and order check through the chat notifier, types its payment listener against the old payment interface, and reads the current uid from the login manager. The rest of the payment code is moving to the new shop service and account API, so this screen no longer fits with its collaborators. Bring it in line. The helper listener and callback classes that drive the buy dialog, order id and result check from outside the activity also need a supported way to do that. Behaviour should stay the same.

Today UserRechargeActivity loads its coin list with ChatNotifier.loadCoinList, checks an order through ChatNotifier.checkOrder, and keeps its result listener as a Payment.PayListener built from RechargeOrderCallback. It reports the "enter_charge" event and binds JUserActiveData using LoginManager.getUid(). Its list adapter is typed as BaseListAdapter<ShopCoin>. The work around it is split across small classes in the unnamed package: CoinPayListener, RechargeOrderCallback, RechargeCallback, RechargeRespondListener and RechargeRefreshTask. Those classes, apart from RechargeRefreshTask, need the activity's private state.

The trigger is the move from WalletModule and Payment.PayListener to ShopServiceImpl and ShopServiceImpl.PayCallback. PayCallback and AliPayRunnable now take ShopServiceImpl.PayCallback, the forwarding callbacks take ShopServiceImpl, and RechargeOrderCallback implements ShopServiceImpl.PayCallback, so mPayResultListener has to become that type or it won't compile. At the same time I switch the network calls to ShopRequests.loadShopCoins and ShopRequests.submitBuyFeedback. I read the uid from AccountApi.getCurrentUid(), which is what the payment runnables and RechargeRefreshTask already use. The adapter field becomes BaseItemAdapter<ShopCoin>. I should confirm that the adapter setup code compiles against the new type's API. The BaseListAdapter and LoginManager imports may then be unused, so that needs a look.

To give the helper classes access, I could make the fields package-visible or public. But the helpers live in a different package, and I'd rather keep the fields private. So I'm adding static accessors that take the activity as an argument. These cover the buy dialog (get and set), the CoinBuyDialog.PayCallback, the item OnBuyListener (probably the existing mListener field), the result callback, the order id setter, a checkPayResult pass-through and a refreshCoins that calls loadData. Callers already use more than one name for the same thing. getBuyDialog and getSelectDialog both return mSelectDialog, and setPayOrderId and setOrderId both write mOrderId. I'm keeping both spellings so every caller resolves without touching more files. The pairs must stay identical. BankInfoActivity gets the same kind of static accessors, which keeps the approach consistent.

handleActivityResult goes from protected to public. BankInfoActivity does the same, so the base GActivity probably has it public now. A protected override of a public method would not compile, but that should be confirmed in the base class. Its body stays as it is: the super call first, then the dialog handling, with the existing comment that only request code 55 checks the order.

For edge cases, mOrderId is still -1 until an order is stored, and checkPayResult still does nothing in that case. It still only shows the progress dialog when an id is present. The static checkPayResult only delegates, so it keeps that guard. setBuyDialog can be passed null, and the existing null check on mSelectDialog in handleActivityResult keeps that harmless. refreshCoins calls loadData directly, so I should make sure nothing calls it after releaseBinder has cleared the bindings.

A test should check these points. mOrderId of -1 makes checkPayResult a no-op, with no progress dialog and no submitBuyFeedback call. A stored id triggers exactly one submitBuyFeedback carrying that id. The paired accessors read and write the same fields. getPayResultCallback returns the RechargeOrderCallback instance typed as ShopServiceImpl.PayCallback. onCreate reports "enter_charge" with AccountApi's uid.